Three Preferences problems need fixing. First, pressing OK without touching the Themes page replaces the user's own theme (a .theme file in the settings directory, as written by --write-default-theme-file) with the Default theme. Second, a low-level property changed with Edit Property and then abandoned with Cancel is still written to norterex.properties when the properties are saved at the end of the run. Third, with the Hosting Providers integration off, opening a repository in the main window fails with "undefined action reviewConfigure". Each problem either loses user settings or breaks opening a repository.

The theme problem is in the OK handler. It takes the name from THEMES at the combo's selection index, using Math.max(0, ...), and then compares that name with general.getThemeName(). An own theme such as "own-dark" is not in THEMES, so the combo probably shows index 0. The derived name then always differs from the stored one, so untouched OK writes the Default theme and applies it. I want to detect whether the user changed anything. So I compare the selection index against the index the dialog would have shown for the stored name, which is Math.max(0, indexOf(name)) in THEMES. If they match and the enabled flag is unchanged, nothing is written, and the own theme name survives.

The cancel problem comes from LowLevelPropertiesPage editing the settings of Environment2's Preferences in place. Cancel therefore does not undo anything, and the later save writes the edit. I could make the page edit copies, but that means reworking the page. The simpler fix is in the dialog. After the page is created, I record each setting's string value in a map. In an onCancel override I write the recorded values back, dispatching on BooleanSetting, IntegerSetting and StringSetting, then call super. Another setting type would not be restored. That still needs a check against the types getAllSettings returns.

The hosting problem is that getReviewFeature in ApplicationContext only checks ReviewSettings, so the view registers review actions. Meanwhile MainMenus probably leaves out the Pull Request menu when the hosting integration is off, so those actions are undefined. I capture the integration flag once, when the context is built, because that is when the window's menus are built. If it is toggled later, the feature still matches the menus that actually exist. Reading it live would reintroduce the mismatch.

The tests should pin each behaviour down. For the theme, I enable themes with "own-dark", open the repo, press OK on Preferences, reload settings.xml through AppSettings.load, and expect "own-dark". For cancel, I accept the risk warning, select KEY in the table and edit it to "111". Then I confirm the edit, cancel Preferences, save the preferences as at the end of the run, and reload norterex.properties through ApplicationPropertiesFile. The setting should not be marked changed. For hosting, I disable the integration before opening and check there is no "Pull Request" item in the menu bar. I then wait until repositoryClone becomes enabled, which shows the window came up without the undefined-action failure.